The slot and bucket handling in the game engine, plus the save and load routines, is hard to follow because its local variables have meaningless names. Examples are nx, arr, arrayA, s, off2, cell2, weight2, cur, b0, b1, agg1, agg2, agg3, flag1, and catch parameters like recordstoreexception4. Anyone tracing how a slot's level, income or aggression is computed has to reverse-engineer each name first. Rename these locals so each one says what it holds, using the same name for the same concept in every method. Behaviour must stay exactly the same.

The input handler for the bucket screen computes activeSlot2 * stride in three separate branches and always calls the result nx. That value is the start of one slot's record in bucketData. It is added to levelOffset2, nameOffset, attrOffset and offsetD, written as -1 to mark a bucket empty, and passed to sumPendingCost. The name nx suggests an x coordinate, which it is not. I want slotBase, the same in all three branches, so that each read of bucketData[slotBase + levelOffset2] plainly reads "this slot's level".

The same screen has the pattern three times: pick animFrames with step 10 and offset 5, or bucketData with stride and offset 0 when gameMode is 3. It is written once while counting rows, once while drawing the table, and once while mapping activeSlot2 back to actionIndex. The array is called arr in two of them and arrayA in the third. The comments already say these three filters must agree. A shared name, slotTable, makes it easier to compare them by eye. I am leaving the step and offset variables as they are (stepY/stepX in two places, slotNumberStep/slotNumberOffset in the third). Renaming them too is tempting, but the array is the part that carries the meaning, and the smaller change keeps the review simple. Pulling the three copies into one helper is another option the code suggests. That would change structure rather than naming, so it does not belong in a rename-only pass.

Elsewhere the names are equally vague. In settleSlots the loop counter s becomes slotIndex. In the weight table code, off2, cell2 and weight2 are the partner values for the even column written at grid[col << 1], so evenOffset, evenCell and evenWeight fit. In the income update, cur is the amount already stored at nameOffset, so I call it earned. b0 and b1 are both just base, used once for the gain term and once for the cost term, so gainBase and costBase describe their roles. I keep the separate locals, and the order in which they are read, rather than folding them into base. That keeps this strictly a rename.

In the save routine, agg1 is the cash part of aggression, capped at 25. agg2 counts unlockBits entries whose state is 2, and agg3 is that count times 75. The comment already calls these "entries in state 2", so completedCount and completedPart are reasonable names, with cashPart for agg1. The catch parameters that are never used become ignored, or e, or noRecord for the InvalidRecordIDException. flag1 becomes result.

Edge cases come from Java scoping. Each new local must be unique within its scope and must not hide a field. slotBase, slotTable and slotIndex each sit inside their own blocks, and I should still check that no field shares those names. The two catch blocks named ignored are in different methods, so they do not clash. Dead locals such as unusedIndex and unusedA stay as they are, so the bytecode differs only in local names. The arithmetic, including the (short) and (byte) casts and the & 0xFF clock masking, must be kept exactly.

No other file changes, because every renamed identifier is a method local or a catch parameter. A test should confirm that behaviour does not move. For a fixed set of unlockBits and cashAmount, aggression and saveBuffer[26] should have the same value as before. The per-slot income update in bucketData should give the same result for a given elapsedDelta. Upgrade, sell and buy should leave the same bucketData and cash state. If those snapshots are missing today, they are worth adding before the rename.